`Date` behaves differently depending on the JVM's default time zone. Its `toString` prints dates with a "Z" suffix, which claims UTC, but the underlying calendar follows whatever zone the host uses. In a zone with daylight saving, such as Europe/Paris, day arithmetic goes wrong around the clock change. Adding one day to 2015-10-25 should print "2015-10-26Z", and the difference between 2015-10-26 and 2015-10-25 should be exactly one day. `Date` should give the same results on every machine, and a day should always be 24 hours, just as `DateTime` already behaves.

Today every `Date` builds its calendar with a plain `Calendar.getInstance()`. That covers the "now" constructor, the year/month/day constructor, `parseDate`, `add` and `subtract`, so all of them pick up the default time zone. Once the fields are cleared and set, midnight of a given day becomes a millisecond value that depends on that zone. In Europe/Paris, 2015-10-25 is the day the clocks go back, so it lasts 25 hours. Adding a 24-hour `Duration` in milliseconds to its local midnight lands at 23:00 on the same day rather than on the 26th. Subtracting one midnight from the next likewise gives 25 hours instead of one day. None of this matches the "Z" that `toString` prints.

The fix is to pin every calendar that `Date` creates to UTC, held in a single shared `TimeZone` constant, so that the stored fields really are UTC fields, as the output already claims. Another option would be to patch `add` and `subtract` to work in calendar days through `Calendar.add`. That would leave parsing and construction zone-dependent and would still disagree with the "Z" output. Changing `toString` to print local time would not help either, because the trouble is that local days vary in length. Every place that calls `Calendar.getInstance` inside `Date` has to change, or a single stray one would bring the default zone back. I should also probably check `BaseDateTime` and the `Date(Calendar)` constructor, to see whether anything there reads the zone.

The existing temporal test already switches the default zone to Europe/Paris and restores it in a finally block. I'll extend it to parse 2015-10-25, add `P1D` and expect "2015-10-26Z", and to assert that subtracting 2015-10-25 from 2015-10-26 equals `P1D`. I'll rename the test to cover dates as well as date-times.